When saving a signature fails, the app still shows "Signature Saved" and leaves the screen, so the user believes the signature is stored when it is not. A failed save should tell the user there was a problem and keep them on the signature screen so they can try again.

Right now saveSignature builds a bitmap from the surface's drawing cache, compresses it into a byte stream and hands an insert to sql.ExecuteAsync. Any exception is swallowed after printStackTrace. The save button's handler then always shows "Signature Saved" and calls onBackPressed. A failure, such as a null drawing cache making createBitmap throw, looks exactly like success, and the user leaves the screen with nothing kept.

I'll have saveSignature return a boolean: false from the catch, true after the try. The click handler checks the result. On false it shows a long toast saying there was a problem saving the signature and returns before the success toast and onBackPressed. That keeps the drawing on screen for a retry. Throwing out of the method would need handling at the caller anyway, and a flag matches the null-result pattern being used in the other screens. The flag only covers work done synchronously here. ExecuteAsync failing later is probably not caught, and that still needs a look. A test should pin that a throw inside the save shows the error toast and keeps the activity open, and that a normal save still shows the success toast and goes back.